The actor and engine classes do not build as a set. They import a `ScreenGraphics` type from several unrelated packages (com.platform, com.engine, com.compat, com.port), none of which the game targets. They also call `ResourceLoader` helpers under names that don't line up with the loader the rest of the game uses. The game draws through the standard MIDP `javax.microedition.lcdui.Graphics`. `Hero`, `Actor`, `FighterBase`, `StageManager`, `ParticleField` and `Sprite` should compile against that type and against the real loader API, with drawing and random behaviour unchanged, so the game can be built and run again.

`Hero` today imports `com.platform.ui.graphics.ScreenGraphics`. It uses that type in its `render` and `renderExtra` overrides. Elsewhere it draws randoms through `ResourceLoader.randomInt(n)`: for the crit-bonus roll against `bonus / 10`, for the `limit` picks of 40 or 100 in the per-case switch, and for the `% 2` coin flips that choose between `setState(17)` and `setState(16)`. Its sibling classes are inconsistent. `ParticleField` pulls `ScreenGraphics` from com.engine, `StageManager` from com.compat, `Sprite` from com.port, and `Actor`, `FighterBase` and `Hero` from com.platform. `Actor` calls `ResourceLoader.readInt` and `Sprite` calls `ResourceLoader.openResource`. The wrapper type is imported from four different packages, so at least some of these files cannot resolve it. `StageManager` already works with `com.nokia.mid.ui.DirectGraphics`, which strongly suggests the real drawing surface is plain lcdui `Graphics`.

I could introduce one real `ScreenGraphics` wrapper and point every import at it. That would add a layer that only forwards calls. Every call made on it, such as `setClip`, image draws, and `Sprite.drawFrame`/`drawFrameScaled`, already matches the lcdui `Graphics` API. The Nokia `DirectUtils` path also expects a genuine `Graphics`. So I'll import `javax.microedition.lcdui.Graphics` directly and change the parameter types. The loader calls become `random`, `readValue` and `openStream`, which are probably the names `ResourceLoader` actually exposes. I still need to confirm each exists with the same argument shape.

The overrides are coupled. `Hero.render` and `Hero.renderExtra` carry `@Override` against `Actor.render` and `Actor.renderExtra`. `FighterBase.renderExtra` is also final over `Actor`'s. All three have to switch to `Graphics` together, or the annotations fail and the overrides turn into unrelated overloads. The same goes for every caller that passes a graphics object into `StageManager.render`, `drawLayer`, `drawSprites`, `drawHud`, `drawSwingFrame`, `ParticleField.render` and the `Sprite` draw methods. The canvas and any other files still naming `ScreenGraphics` need the same treatment. I'll search the whole project for leftover references.

The random rename carries the most risk to behaviour. The call sites depend on the range. `limit <= 4 && limit >= 0` gives roughly a 5% trigger out of 100. `random(10) % 2 == 1` is a fair coin only if the bound is exclusive and non-negative. `ParticleField`'s drift is documented as 0–2 pixels from `random(3)`. Before trusting the rename I need to check that `random(n)` returns the same range `randomInt(n)` was assumed to, in particular that it is never negative and excludes `n`. Similarly, `readValue(data, 1, 2)` must read two bytes at offset 1 with the same byte order, or actor spawn positions shift. `openStream` must seek to the same entry in the resource file for a given sprite id.

To verify, the first check is that the actor and engine packages compile with no reference to any `ScreenGraphics`. After that, a small test on the loader should pin the bounds of `random(n)` over many draws for n of 2, 3, 10, 40 and 100. It should also decode a known two-byte big-endian value through `readValue`. A smoke run should load a stage and confirm that hero effects, the combo display and particles draw without a class-resolution failure.